The conversation repository factory has no way to be given its AppModule or its ConversationRepositoryImpl provider. Its fields are never assigned, so it can't produce anything. It should be buildable with a module and a provider, and its get() should hand back what that provider makes, through the module.

ProvidesConversationRepositoryFactory declares `module` and `provider` as plain mutable fields, and nothing in the class ever sets them. The static provideValue helper takes its arguments directly, so it works. Any instance method that reads the fields would see null. The link manager and blocking client factories have the same gap, so I'm fixing all three the same way.

I'll add a public constructor taking the AppModule and the Provider<ConversationRepositoryImpl>, and make both fields final. I'm not using setters or field injection, because final fields assigned once in the constructor mean an instance can never exist half-built. provideValue stays as it is, still null-checking the module's result. The test should build the factory from the component's applicationModule and a lambda provider returning the component's own repository. It should then assert that get() returns that same instance. I'll do the same check for the other two factories.